When a bundle is bought with bonus credit, the purchase goes through: the server accepts it, the bundle is owned, and the bonus balance goes down. But the bundle's info screen, still open, keeps showing it as unowned. Its price button still offers a purchase rather than the download, so the user may think the purchase failed or try to buy again. After a successful bonus purchase, the open bundle screen should show the bundle as owned and offer its download straight away.

Right now `buy` returns a boolean. It grants the bonus, reads the bundle back through `bundleDao.findBundleById`, and checks `updated.isOwned()`, but then it drops that fresh copy. `onPostExecute` posts `BonusPurchaseSuccessEvent` and `BundleEvent` with the original `bundle` the task was built with, which is the stale, unowned object. `BundleInfoActivity` redraws on `BundleEvent` from its own `bundle` field, which is probably that same stale instance, so the price button keeps showing a purchase.

I'll have `buy` return the owned copy, or null in every failure path, and have the `Throwable` handler in `doInBackground` return null too. The task's result type becomes `Bundle2`, and both events carry `granted`. This is better than re-reading the DAO on the main thread in `onPostExecute`. `buy` already has the verified copy on the background thread, so passing it out avoids a second lookup and a second ownership check. The balance update stays as it is, including its logged failure, which does not turn a grant into a failure. On the receiving side, `onEventMainThread(BundleEvent)` in `BundleInfoActivity` should take over the event's bundle when it `equals` its own, and only then refresh. Other subscribers to these events now get the owned copy, which still needs a quick look to make sure none relies on the old instance.

The test should buy through the price button from the real info screen. It should wait until the DAO shows the bundle owned, the balance has dropped, and the toolbar's `download_or_gift_menuitem` title starts with the download string. It should then assert that provisioning started, and that tapping the status action starts `ProvisioningActivity` again instead of another purchase.